Our binding classes take their binding component as the unclear type `l5.f_2`. Code that holds a standard `androidx.databinding.DataBindingComponent` cannot pass it to these constructors. The constructors, starting with `FiveFrameBinding`, should accept the standard AndroidX type so the bindings fit normal data-binding usage.

Right now `FiveFrameBinding`'s constructor takes an `f_2` as its first parameter. It hands that parameter unchanged to `super(root, 1, bindingComponent)` in `p_2`. It then assigns the five `FrameLayout` fields. I'll switch the parameter type to `DataBindingComponent` and replace the `l5.f_2` import with the AndroidX one. The parameter order, the field count of 1 and the assignments stay as they are. The javadoc warns that the five frames share one type, so a swapped argument still compiles. I'm leaving that as it is because it's separate from this change.

The same swap has to happen in every sibling binding: `SingleFrameBinding`, `ImageTextBinding`, `ListItemBinding`, `FrameLayoutBinding` and the others. That includes `ConstraintFrameBinding`, which puts the component last, and `FlutterContainerBinding`, which forwards to `FrameBinding`. For this to compile, `p_2`'s constructor probably has to accept `DataBindingComponent` too. That still needs checking, along with any callers that build `f_2` instances. A compile-level test that constructs `FiveFrameBinding` with a `DataBindingComponent` would pin this down.